The dominant-colour helper in ColorUtils refers to the palette library only through single-letter class and method names such as b.a(bitmap).a(), b(), c() and d(), and even its Javadoc repeats them. Nobody can tell which swatch is being preferred, so the code is hard to review or change safely. It should read in terms of the named swatch kinds, with the same picking order and results. The luminance check isDark should also be usable outside the class.

Today getDominantColor returns 0 for a null or recycled bitmap. Otherwise it builds a palette through unclear short names and reads the swatch list from a(), returning 0 if that list is empty. It then tries b(), c() and d() in turn, falls back to the first swatch, and returns that swatch's a(). WallpaperColorsFragment uses the same six getters b() through g() in a fixed order. Matching that order to the library's vibrant, light vibrant, dark vibrant, muted, light muted and dark muted swatches tells me the first three here are the vibrant family. So I can write Palette.from(bitmap).generate(), getSwatches(), getVibrantSwatch(), getLightVibrantSwatch(), getDarkVibrantSwatch() and getRgb() without changing behaviour. I considered adding a helper that hides the palette entirely, but a straight rename keeps the logic easy to compare against the current version.

The null, recycled and empty-swatch early returns stay exactly as they are, and the fallback to swatches.get(0) stays last. I also rewrite the Javadoc so it names the swatch kinds rather than letters. WallpaperColorsFragment needs the same rename, including its comment that mentions a(). Separately, isDark goes from private to public because code outside the class probably needs the luma test; isDarkOrWhite is unaffected. Tests should check that a null or recycled bitmap returns 0. They should also check that a solid-colour bitmap returns a colour close to that fill, and that isDark treats pure red as dark, as its comment states.